The workspace screen ties its user-counts request to its response with a bare number, and its error handler switches on bare numbers to pick which toast to show. Nobody reading it can tell what 2015 stands for, or what error codes 1, 2, 4, 8 and 16 mean, without checking the HTTP layer. It is also easy for another request to reuse the same tag by accident. The tag and the error cases should refer to the project's named values, so the code reads clearly and stays in step with the networking code. The screen should behave exactly as it does now.

Right now the counts request sets `currentRequest = 2015` before building the `HttpClientUtil`. `OnProtocalFinished` then parses the body as a `Reamin` only when `currentRequest == 2015`. The error callback hides `mCountLayout` and switches on `errorCode` with cases 2, 16, 8, 4 and 1. These show "网络连接失败", "加密错误", "空数据", "解析失败" and "请求失败". The existing comment warns that `currentRequest` is the only thing linking a response to its request, and that any other request on this observer needs a different value. That warning is hard to follow when the value is a literal picked in this file.

I'll take the tag from `ConstUtils` as `GET_USER_REAMIN` and use it in both places, so the setter and the check can't drift apart. For the switch I'll use the error constants on `ProtocalEngineObserver`, which is the interface this fragment implements: `ERROR_NETWORK`, `ERROR_USER_PASS`, `ERROR_NO_DATA`, `ERROR_PARSE_DATA` and `ERROR_REQUEST`. The alternative is private constants in the fragment. That would only move the magic numbers around. It would not tie them to what `HttpClientUtil` actually sends. This needs one new import for `ConstUtils`.

Two things need checking. First, each `ProtocalEngineObserver` constant must have the value its literal had: network 2, user/pass 16, no data 8, parse 4, request 1. Otherwise a toast silently changes. Second, `GET_USER_REAMIN` must not collide with any other request tag used with this observer. All of these must be compile-time constants (static final ints), or the `case` labels won't compile.

The same cleanup is happening elsewhere: `R.id` references, `Build.VERSION_CODES.O`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW`. So this is part of a wider pass. A test should confirm that a counts response is still parsed. It should also confirm that each error code still hides the count layout and shows the same message. An unlisted code should still show nothing.